The client code sets `messageId` on outgoing requests as bare numbers such as 10014 in the eye-button nearby-people request. Nobody can tell what these numbers mean, and they are easy to mistype or get out of step with the server. Each request should refer to a clearly named message type instead.

In `EyeClickListener`, the click handler builds a `C2SRequestVO` for the nearby-people lookup. It fills in the account id, which falls back to 0 when there is no user, then sets `messageId = 10014`, the current time, and a two-element body from `latitudeAndLongitude`. The 10014 means nothing to a reader, and the same kind of literal is repeated in the share, invite, team, and SOS screens. I want one set of named constants in `MessageType.C2S` in the mina package. Each call site then assigns `MessageType.C2S.C2S_User_Near_Peoples` or the matching name, and imports `MessageType`. Doing this across all the senders at once is better than one constant per file, because it keeps every id in a single place.

Behaviour must not change. Each named constant has to equal the literal it replaces; for this file that means `C2S_User_Near_Peoples` must be 10014. The fallback accountId and the body order stay exactly as they are. A test should check that every constant's value matches the old number, and that the request this listener builds still carries 10014. `SosActivity` compares incoming reply ids against 10007 as well as sending it, so that comparison also needs to switch to the constant.